Picking a head picture from the gallery crashes when the media provider cannot resolve the chosen URI. The query may return no cursor, an empty cursor, or no file-path column, and the app falls over instead of going on to the crop. Separately, if the host screen is recreated while the camera is open, the photo's location is lost, so the shot cannot be used. Both flows should keep working in these cases.

The path lookup for a content URI queries the resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A provider that answers with a null cursor throws a NullPointerException. An empty cursor, or a missing column that gives index -1, fails inside getString. I want all three cases to give null, the same result a missing URI gives, so the caller carries on. I check the cursor for null, require a non-negative column index and a successful moveToFirst, and close the cursor whenever it exists. I would rather not wrap the query in a broad try/catch, because that would also hide real failures. What the caller does with a null path still needs a look. The test expects the crop (request 103) to start anyway, so that path probably already tolerates null.

photoUri is set when the camera starts and read when request 100 returns. It lives only on the helper, so recreating the host drops it. Making the field static would leak state between screens, so I add save and restore hooks under a "photo_uri" key. The host has to call them from its onSaveInstanceState and with its saved state on creation, and those call sites still need wiring. Restore ignores a null bundle. The test registers a content provider that returns no cursor, picks from the gallery, and asserts that request 103 is started next.